The incomplete-profile activity for NSE/BSE/MFU users imports its helpers from packages with unclear one- or two-character names. It is not obvious that these are string comparison, regex splitting, data binding and logging. The rest of the onboarding code is moving to the real Kotlin standard library, AndroidX data binding and app package names. This screen should do the same so it builds against the same classes and reads clearly. Nothing the user sees should change: the profile steps, the case-insensitive checks, the initials and the layout should all behave as they do today.

Today the activity gets its helpers from packages named A5, H9, K6, M8, Y6, Z6 and e1. It inflates its layout with BindingInflater.inflate(this, 2131558459) and casts the result to ToolbarBindingBase2. It logs through Logger2.log when a broker arrives from direct broker onboarding. Every check on LoginUserType, activationStatus and fatcaReg goes through StringUtils.equals(a, b, true). The investor name is cut into initials with new StringSplitter(" ").split(full_name, 2). What these calls actually do can only be guessed from their names. That is the whole problem: the logic is fine, but the names hide it.

The neighbouring files are being moved in the same direction. The Volley listeners now implement Response.Listener and call Intrinsics and Ref.ObjectRef from kotlin.jvm.internal. The web portal activity now calls DataBindingUtil.setContentView and ContextCompat.getColor. So in this activity I map each helper onto the library it clearly matches. StringUtils becomes kotlin.text.StringsKt, StringSplitter becomes kotlin.text.Regex, BindingInflater becomes androidx.databinding.DataBindingUtil, and the logger becomes Timber. The app's own classes get readable package names. OpenProfileDetailsClickListener and ButtonClickListener go to app.onboarding5, where FatcaCheckListener already lives. ProfileStepAdapter goes to app.onboarding.adapters, UserFieldUtils to app.onboarding, and FragmentTextUtils to app.broker.amount. I could have kept thin local wrappers with clearer names. That would still leave a private layer between this screen and the standard calls, and the other files are dropping that layer, so I call the libraries directly.

The semantics have to match exactly. StringsKt.equals with ignoreCase true must give the same answers the old helper did. This matters most for the literal "null", which org.json's optString returns for a JSON null and which the fatcaReg branches compare against on purpose. The FATCA/activation chain keeps its order, and only the first matching branch adds steps. Changing the comparison helper must not make an earlier branch match where it did not before. Regex(" ") matches a plain literal space with no special characters, and the split limit of 2 stays, so names are still cut into at most two pieces. The inflate call changes its method name to setContentView. It must still set the content view, because the activity reads binding fields right after it.

The Timber call still needs a look. It is currently written as Timber.log(new Object[0]). I have not checked that this matches a real Timber overload, so I will confirm it compiles and logs where intended rather than trust the one-to-one rename. The resource IDs stay as numeric literals. Replacing them with R references is a separate job.

Outside this file, every new import must resolve. That means the listener, adapter and utility classes must really exist under their new packages. Those moves happen in other files. The project must also declare Timber, Kotlin stdlib and AndroidX data binding as dependencies. If any class is left behind in an old package, this activity will stop compiling, so I will build the whole onboarding module, not just this file.

Tests should pin down behaviour, not names. For each user type, a non-broker LoginUserType in any letter case should produce the right client identifier, and a broker should leave it empty. The step list should be checked for each fatcaReg and activationStatus combination, including the "null" string and mixed case, by comparing step counts and order. Initials should come out as "AR" for "Asha Rao" and empty for an empty name. Finally, the activity should launch and inflate its binding without error.